Several Robolectric test classes each carry their own copy of the same "wait for the next screen the activity started, skipping permission requests" logic. That duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to get the next started screen, used by all of them.

Right now, in MosaicosTest, the helper that returns the class name of the next started screen has an inline Servidor.esperar block of its own. It peeks at shadowOf(origen).peekNextStartedActivity(), throws away intents that have no component (the permission requests), and waits until one with a component shows up. Then it takes that intent and reads its class name. IndicadoresTest, PrincipalTest and DocumentosTest each repeat nearly the same loop, and DocumentosTest also builds the activity. Servidor already holds the shared waiting helpers, so I'm putting the loop there once as siguiente(Activity), which returns the Intent. I'm also adding abrir(Activity), which builds the activity that intent names.

In MosaicosTest this cuts the helper down to Servidor.siguiente(origen).getComponent().getClassName(). The android.content.Intent import is then unused, so it goes. The behaviour should stay exactly the same. Component-less intents are still skipped, and the result is still the first intent that has a component. So the existing assertions on the screen class name are the check that the move didn't change anything.